The server ping monitor keeps re-pinging the server forever by calling itself again after each round. Over a long session this grows the call stack without bound and leaves processes and readers open, so the app eventually crashes or leaks resources. It should run indefinitely without that growth.

Right now pingServer spawns "/system/bin/ping -c 4" against the host taken from the siji.server property, reads its output line by line, sleeps 200 ms, and then calls pingServer again. That recursion never unwinds, so every cycle adds a stack frame until a StackOverflowError. Each cycle also leaves its BufferedReader open and never destroys the Process, so file descriptors and child process handles pile up too.

I'll wrap the exec-read-sleep body in a while(true) loop inside the existing try, so the IOException and InterruptedException handlers stay the same. An interrupt or I/O failure still ends the monitoring, as it does now. At the end of each round I'll close the reader and destroy the process before sleeping. I'm keeping the current indentation of the body to keep the change small. A test should show that many rounds run without the stack growing and without reader or process handles piling up.